Starting a second repeating interval leaves the first one still running, because the shared handle only remembers the newest subscription. The first interval keeps firing and can no longer be stopped through cancel(). Starting an interval should stop the one already held, so only one repeats at a time.

All three methods store their subscription in the single static mDisposable, and each Observer's onSubscribe simply assigns the new Disposable to it. The field comment already admits the problem: cancel() reaches only the most recently started subscription, so an earlier interval is orphaned and keeps emitting with nothing able to dispose it. For a one-shot timer this is less serious, since it completes by itself, but an interval never ends. I plan to call cancel() inside onSubscribe of the two interval observers, just before the new Disposable replaces the old one. This disposes whatever the handle holds at that moment. I am keeping the timer path as it is, and I am rewriting the field comment to describe the new behaviour.

I still need to confirm that cancel() copes with a null or already-disposed handle, because the first start hits that case. Starting an interval also cancels a pending one-shot timer held in the same field. A test should start two intervals in a row and check that the first stops emitting while the second continues. A second test should check that cancel() afterwards stops the survivor.